In APIService, the face registration and identification calls each repeat the same steps: build the face JSON from the image, add some fields, post it to a token URL and map FaceError or JSONException to the listener. Every new face call would copy this block again, and the copies can drift apart in how they report errors. The two calls should share one path, and their behaviour should stay as it is today.

Right now reg and identify each wrap the same body in try/catch. They call faceJson(file), put their own fields on the JSONObject, and post to tokenUrl of their path with a ResultParser built for their result class. reg puts group_id, user_id and user_info and parses a RegResult. identify puts group_id_list and parses a ResponseResult. Both pass a FaceError straight to listener.onError and wrap a JSONException as FaceError.JSON_PARSE_ERROR. Only the path, the result class and the field pairs differ. I'll move the shared body into one private generic helper, typed by T extends ResponseResult so that RegResult fits. It takes the path, file, class, listener and a varargs list of alternating names and values.

The other option is to pass in a ready-made map or a JSONObject. Varargs pairs keep each call site to a single line, and every value here is a String. Iterating in steps of two assumes the list has an even length. An odd count would throw an index error outside both catches, so every call site has to pass whole pairs. I should probably check whether any other method in the class still follows the old pattern. A test should show that reg and identify send the same JSON fields as before, and that a missing file or a JSON failure still reaches onError with the same error.